The contact-inquiry fragment's binding implementation has fallen out of step with the rest of the project. It still refers to the old view field names, the old click-adapter function and the old name for the click-callback method. It also does not answer when a layout variable is set by its BR id, so loginData and view set that way are ignored. It should build against the current binding base class, callback listener and adapter. Both variables should be settable by id, and the same clicks and texts should keep working as today.

Right now the FragmentDoContactBindingImpl constructor clears the mapBindings tags on fields named IVDoContactPhotoCancel1–3, IVDoContactPhotoThumb1–3, IVDoContactPhotoUpload1–3, TVDoContactMobileNumber and TVDoContactNameText. executeBindings attaches the nine click callbacks through ViewBindingAdapterKt.bindClickListener when bit 0x4 is dirty. When 0x5 is dirty it writes the login phone and name into the two text views. Clicks come back through _internalCallbackOnClick, which switches on the source id. The class has setLoginData and setFragment, but it does not override setVariable.

The cause is a rename in the code around it, not a logic fault in this class. The base binding's view fields now have positional names: firstImage through ninthImage, plus firstText and thirdText. The adapter used for clicks is setSingleClickListener, and the callback listener's method is onItemClick. The other binding implementations, such as the failure report, travel list and license shooting screens, are moving to the same names and also gain setVariable. So this class has to follow the same pattern, or it will not compile against them. Without setVariable, nothing routes an id-based set to the typed setters either.

I keep the wiring exactly as it is and change only the names. Each old field maps to a new one in the same order. Cancel1/2/3 become firstImage/secondImage/thirdImage, Thumb1/2/3 become fourth/fifth/sixthImage, Upload1/2/3 become seventh/eighth/ninthImage, mobile number becomes firstText and name text becomes thirdText. Each view keeps the mCallback it has today (3, 6, 9, 1, 2, 4, 5, 7, 8), so the case numbers inside the click switch still mean the same action. I could have regrouped the callbacks to match the new ordering, but that would quietly swap what each image does. The failure report binding warns about exactly that with its containers and images. The body of the click method stays the same; only its name changes, to onItemClick.

For setVariable I follow the shape used in the other bindings. It imports BR, checks BR.loginData and calls setLoginData with a cast to LoginDataResponse. It checks BR.view and calls setFragment with a cast to DoContactFragment. Any other id returns false. Note that the layout variable is named view while the setter is setFragment, so the mapping has to go by variable id and not by setter name. A value of the wrong type will fail on the cast, as in the sibling classes. I do not touch the dirty-flag logic. setFragment alone still only sets 0x2, so listeners are not rebound. setLoginData on a bound view still only refreshes the two texts.

Other things to check: the layout XML or base class must declare the new field names and the two variables. The adapter file must have setSingleClickListener taking a view and a listener. The callback listener interface must declare onItemClick with the same signature. Any other binding that still calls bindClickListener or _internalCallbackOnClick probably needs the same treatment, and the project-wide search should confirm that nothing else references the old view field names.

A test should check that setVariable returns true for BR.loginData and BR.view and false for an unrelated id. After setVariable with login data and executePendingBindings, firstText should show the phone and thirdText the name. Clicking each of the nine images should reach the same branch of onItemClick as before, calling into the fragment that was set. A quick double tap should go through the single-click adapter and not fire twice.